The validation in the PDF tools module is hard to read. Most argument checks are written as negated conditions followed by a hand-built IllegalArgumentException, and the messages "Failed requirement." and "Required value was null." are typed out by hand. I want these checks to read as plain statements of what must hold. The same tidy-up is wanted for the matching null check in the offline person module. Callers must see no difference: the same inputs should be accepted or rejected, with the same exception types and the same message text. JavaScript code or tests may rely on those messages.

Right now `process`, `sources`, `checkActive`, the document picker and the preview step each guard their inputs with an `if` on a negated condition, or with an elvis, that throws IllegalArgumentException. The message is always either "Failed requirement." or "Required value was null.". Those strings are exactly the defaults of Kotlin's `require` and `requireNotNull`, and both of those throw IllegalArgumentException. So the hand-written form only adds noise. Every reader has to flip the condition in their head to see what the valid range is. For example, `if (target !in listOf(...)) throw` really means "target must be one of these".

I plan to switch each of these generic checks to `require(condition)` or `requireNotNull(value)`. I will leave the message argument off on purpose, so the default text matches what is thrown today. Adding friendlier wording would be easy, but it would change what the bridge passes to JavaScript, and that is outside this cleanup. For the same reason I leave alone every throw that has its own message: "Choose one PDF", "Use at most 50 pages per document", "Prepared on-device file required", "Prepared local file unavailable", "Open Papyra before using PDF tools", and the IllegalStateException cases for an already-open picker and for cancellation. Those are not generic preconditions. Their wording, or their exception type, is part of what callers see.

The part that needs care is flipping each condition, because getting one wrong would silently change a limit. `json.length >= 65536` becomes `json.length < 65536`, so 65535 characters is still allowed. `uris.isEmpty() || uris.size > 50` becomes `uris.isNotEmpty() && uris.size <= 50` by De Morgan's law. The `!in` checks on mode, target, `sources.size` and the page `count` simply become `in` with the same list or the same `1..50` range. In `checkActive`, the regex check turns into a `require` on `matches`, and the destroyed/cancelled IllegalStateException that follows it stays where it is.

For the null cases, `requireNotNull` returns a non-null value. So `activity`, the decoded `bitmap` and the `parsed.path` passed to `File` keep the non-null types they have today, and nothing further down needs a `!!` or a second check. The `context` getter keeps its elvis with the custom message. The reason is the message, not an inconsistency: `requireNotNull` there would weaken "Open Papyra before using PDF tools" into the generic text. The matching `OnCreate` in the offline person module uses the generic null message, so it gets the same `requireNotNull` treatment. Other modules probably have the same pattern and deserve a quick search, but I will only convert a site if its message is exactly the default one.

Beyond these two modules, nothing else should need to change. The exception classes and messages are identical, so whatever the bridge does with them on the JavaScript side is unaffected.

A test should pin down the boundaries rather than the general style of the code. A 65535-character request should get past the length check, and a 65536-character one should fail with IllegalArgumentException and "Failed requirement.". A mode outside the five allowed values should fail. A limit of 0 and each of the four listed byte sizes should pass, and any other limit should fail. Both an empty `uris` array and one with 51 entries should fail. The `internal` `checkActive` is probably the easiest entry point: an id like "tools-" followed by 71 characters, or one containing a slash, should throw "Failed requirement.", while a valid id should still reach the cancellation check.